The verification-code countdown no longer works with the change-password, change-phone and set-password screens. Each screen's view binding now exposes its "send code" label under a different name, and the timer still refers to the old shared name, so it no longer matches those bindings. On each of the three screens, the label should show the remaining seconds while the timer counts down and go back to the "get verify code" text when it finishes. The countdown on the ad screen must keep working as it does today.

This timer handles several screens through one `mode` switch. For modes 0, 1 and 2 it casts the target to `ChangePasswordActivity`, `ExchangePhoneActivity` or `SetPasswordActivity` and reads `binding.sendCodeText`. In `onTick` it writes `String.format` of the `again_get_sms_code` resource with `millisUntilFinished / 1000L`. In `onFinish` it writes the `get_verify_code` string. Mode 3 goes through `ResponseDispatchCallback` to the `AdvActivity` skip label and does not depend on these bindings.

The problem is that the three binding classes no longer have a `sendCodeText` field. The same label is now `startAction` on the change-password binding, `firstText` on the change-phone binding and `request` on the set-password binding. Each of the six references has to use the field that belongs to its own activity's binding. If I swap one for another, the code will likely still compile and just write to the wrong view on that screen, so I will match them one by one.

I could make the three screens share one name again, for example through a common interface or a helper that each activity implements to return its label. That would touch three activities and their layouts just to serve this one timer, and the timer already switches on the concrete type anyway. So I will keep the per-mode casts and only change the field names. The `(TextView)` casts, the resource IDs, the format argument and the mode-3 branch all stay as they are. The seconds shown still come from integer division, so 59400 ms left still gives 59.

The same kind of name drift appears elsewhere. `ClickDispatcher` needs `user`, `imageFive` and `showSaveButton` on `EditUserInfoActivity`. `c_2` needs `giftNumberView`. `MultiActionListener` needs `mPkTabAdapter`, and its unused `LoginActivity.defaultFlag` read can go. Any other callers of the old names probably still need a look. A test should check each of modes 0 to 2 separately. After `onTick(59400)` the right view on that screen should hold the formatted text for 59 seconds, and after `onFinish` it should hold `get_verify_code`. Mode 3 should still update the skip label as before.